The event that announces a successful withdrawal is called `Score`, and its getter is `getScore()`. That reads like loyalty points rather than a cash withdrawal, which confuses anyone wiring up balance updates. It should carry a name, and an amount accessor, that say it is a withdrawal of money, with no change in behaviour.

Today WithdrawPresenter posts a `Score` built from the parsed amount once a withdrawal really succeeds. Several subscribers react to it. This fragment reloads the account list through `presenter.loadAccountInfo(false)`. YuEFragment subtracts `getScore()` from the balance text, and TabPersonalFragment rechecks shop status. The only problem is naming: "score" hides that the float is a money amount. I want a dedicated event class named for the withdrawal, with an `amount` getter. It keeps the same float constructor so every post site stays a one-word swap. I won't fold it into an existing event like `Tag` or `Flag`, because YuEFragment needs the payload.

EventBus dispatches by parameter type. So every subscriber's parameter type, the presenter's post and the tests that post the event must all switch together. A single leftover `Score` subscriber would silently stop receiving the event. The old `Score` class should probably be deleted or checked for other users. The comments naming `Score` in this fragment, TabPersonalFragment and the presenter also need updating. The tests should confirm that posting the new event with 80.5 drops the balance from 1280.50 to 1200.00, and that it still triggers the profile status reload.